The room-store list result IQ, and its sibling result IQs, refer to Smack's packet types through unclear single-letter names such as `d`, `g` and `g.c`. That makes the code hard to read and probably out of step with the Smack API the project builds against. They should use Smack's standard, readable names.

Right now `RoomStoreListResultIQ` imports `org.jivesoftware.smack.packet.d` and `g`. `getType()` returns `g.c`, and `parseIQ` is declared to return `d`. Nothing in the file explains these names. The class is a result IQ, so `g` must be the IQ type enum, `g.c` its result constant, and `d` the IQ packet class. Java has no import aliasing, so I can't keep the short names and map them. Instead I'll import `IQ`, return `IQ.Type.RESULT` from `getType()`, and declare `parseIQ` as returning `IQ`. The parsing logic stays the same: it still builds a fresh `RoomStoreListResultIQ` and leaves this object's fields untouched.

This only compiles if every other `XingeIQProcotal` subclass moves to the same names at the same time. That includes the ones that throw `ap` (which becomes `XMPPException`) and those using `g.v`, `g.r` and `h` (which become `StringUtils`, `PacketParserUtils` and `Message`). The base class's declared signatures also still need a look. Before relying on `RESULT`, I should confirm that `c` really was the result constant. A test should check that `getType()` returns `IQ.Type.RESULT` and that `parseIQ` returns a new populated instance.